Every place that sends an in-app notification repeats the same two steps: scope the intent to our own package, then broadcast it. Some go through the activity, some through the application or a passed context. I want one shared way to send these, so that none of them can quietly drop the package scoping.

In StatusPageFragment, send(InAppMessageID) builds an intent carrying the UUID, calls setPackage with getActivity().getPackageName(), and broadcasts through getActivity(). The same pair appears in SettingsFragment, SensorScannFragment, PeripheralsManager, SensorDeviceManager, LocationManager and SettingsManager. RxBleClientSingleton and PeripheralManager each keep their own private static send helper. So there are several copies of one rule, and the fragments also depend on getActivity() being non-null when they send.

I'll add a static sendInAppBroadcast(Intent) on DiaperApplication. It sets the package from the application instance and broadcasts through it. Every caller switches to it, and the two private send helpers go away. I'm using a static on the application rather than a shared base-fragment method because the managers and singletons need it too, and they have no fragment.

This depends on the static instance being set before any send happens. That probably holds after the application starts, but it still needs a check. A test should confirm that an intent sent this way arrives with its action and extras intact and is scoped to our package.